The anonymous RequestStub in the IPC test overrides its four methods with placeholder parameter names like s1, cb, s3, arg4 and ext. That makes it hard to see which argument is the bind key, the callback, the method or the extra. It should read like real interface code with meaningful names. Behaviour must stay the same.

In requestIapCallsArriveThroughItsProxy, the stub implements sendRequest, getResponse, requestIntent and sendResult using generic names. The bodies only record arguments into received, or build return values: "response to " plus the message, and an Intent whose action is the first string with an "item" extra. Nothing is wrong functionally. The names just hide intent, so anyone checking the test's expectations against the proxy's argument order has to work out which slot means what. I'll rename each parameter to describe its role: bindKey, callback, requestMethod and extra for sendRequest; message; intentName, result and item; callKey, requestResult, errorMessage and resultParcelable. I'll update every use inside the bodies to match.

This is a pure rename inside an anonymous class, so signatures, types, order and what gets added to received all stay the same. Java parameter names are not part of the override contract, so nothing else needs to change. The existing assertions should keep passing unchanged, and that is the check I'll rely on.